In ItemThreeFragment, two local variables break the usual Java naming convention. The ListView that holds the "others" entries is called `Others`, which reads like a class name. The combined intent flag value is called `Intent_Flag`, which mixes capitals and underscores. This makes the fragment harder to read and trips style checks. I want both locals renamed to lowerCamelCase, with descriptive names. Behaviour must stay exactly the same.

The fragment gets the ListView for `R.id.other_list_view` and stores it in a local named `Others`. It then gives that view an `OthersListAdapter` and an item click listener. Because the name starts with a capital, it looks like a type, and it sits right beside the `OthersList` data and the `OthersListAdapter` class, so it is easy to confuse with them. In the rate-app branch, the OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` is stored in `Intent_Flag`. That name uses snake case with capitals, and it is singular even though it holds several flags. I will rename these to `othersListView` and `intentFlags`, which say what each one holds.

This is a pure rename of locals, so nothing outside the method can depend on these names. I only need to update every use: the `setAdapter` and `setOnItemClickListener` calls for the view, and the `addFlags` call for the flags. I could also rename `Other_amh` and the other capitalised names in the same area. I am leaving them for now to keep the change small; they probably deserve the same treatment later. The Play Store fallback logic and the flag values stay as they are. No new test is needed beyond making sure it compiles and the list still opens its entries. A manual check that the rate entry still launches the store intent is enough.